The text-alignment value that gets passed to our text composables goes by several different names. Depending on the file it is TextAlignment, TextRule, TextStyleEffect, TextAlignValue or TextAlignOption, even though every call site passes the same kind of small integer code (3 or 6, or a computed value) in the same argument position. This makes the UI code hard to read and hard to search, and easy to get wrong when copying a call from one screen to another. I'd like every text call to use the one shared text-align type, so the codebase spells alignment the same way everywhere.

In this file, the archive history content builds several text cells: the recorded-window header, the future-window header, the per-hour value cells and the per-hour score cells. Each goes through Texts.text, and each passes new TextAlignment(3) in the slot that comes after the 0L argument and before the line-height argument. The other screens do the same thing under other names. FishAlertContent, WeatherSection, FishingMainContent, ToolbarActionContent and PhotoListContent use TextAlignment. ReportLambda uses TextRule, ComposeUiHelpers uses TextStyleEffect, FishingWelcomeScreen uses TextAlignValue, and ScreenContent2 uses TextAlignOption. All of them are alignment wrappers around an int code. The root of the problem is that several parallel alignment types exist for one concept.

The fix is to settle on one type, TextAlign, and update every constructor call to use it, keeping the integer argument exactly as it is. Here that means 3 at all four call sites, 6 in FishAlertContent and ScreenContent2, and accent in FishingWelcomeScreen. I considered keeping TextAlignment as the canonical name, since it is the most common one here. I chose TextAlign because it is shorter and matches the concept the text functions expect, and renaming the outliers would still leave a multi-name situation until every file is touched anyway.

What else has to change: the TextAlign type itself has to exist and be what the text composables' parameter is declared as. Every other file that constructs one of the old names also has to switch over, otherwise the build breaks wherever the old type disappears or no longer matches the parameter. I still need to grep for the old names to catch any stragglers and to confirm whether the old classes can be deleted or are used elsewhere. The edit is purely a type swap. The modifiers, colors, sizes, line heights, the trailing composer flags such as 24576, 48 and 259050, and the group-closing calls stay as they are.

Edge cases: TextAlign must interpret its int code the same way TextAlignment did. Otherwise code 3 might stop meaning the same alignment and the archive cells would shift visually without any compile error. If these are value-class style wrappers, equality and hashing on the code should match too, since composition may compare parameters for skipping.

A test should render one of these archive cells and assert that its alignment is unchanged. A small unit check that TextAlign(3) and TextAlign(6) resolve to the same alignments as before would pin the mapping down.